When the Sand King's clap attack runs without a target, the fists are placed around whatever clap centre was left over from earlier, which may be a stale or default spot far from the boss. The clap should instead centre on the boss.

In the clap state, sub 0 and 1 place the two fists on either side of `this.lock`, offset 3.6 along `perp`. Only in sub 0, and only when a target exists, is `lock` refreshed to the target's position raised by 1. With no target it simply keeps its last value. That value might come from a previous attack or from whatever `lock` held when the entity was created. So a targetless clap, from a showcase or after the target drops, probably swings at a spot unrelated to where the boss stands.

I want to seed `lock` once, on the first tick of the state, from the boss's own position plus 1 when there is no target. The first tick after `setState` is probably 1 here, as it is for the other bosses, so I test `stateTick == 1`. I don't reset it on every targetless tick. If the target is lost partway through sub 0, the centre should stay where it was, not jump back to the boss. Tracking a present target does not change, and the 8-tick warning still uses a fixed centre. A test should start the clap with no target and check that the right fist lands 3.6 along `perp` from the boss's position raised by 1.